Removing a reminder from a note that was saved earlier leaves its alarm scheduled. If I set a reminder on a note, leave the editor, then open the note again and tap UNDO on the reminder banner, the editor says "Reminder removed." but the alarm still fires at the original time. The same thing happens in every editor that offers reminders: text notes, audio and video notes, shopping lists and to-do lists. Removing a reminder after reopening the note should cancel the scheduled alarm, so a dismissed reminder never goes off.

At present, setAlarm in NoteEdit and EditAudio always rebuilds the time from the picker fields with cal.set(mYear, mMonth, mDay, mHour, mMinute). It then derives the PendingIntent request code from the lower 32 bits of that time and, for action 2, passes the result to am.cancel. The code's own comments admit the weakness: a cancel only matches if mYear through mMinute still hold the values used when the alarm was set. That holds within one editing session. When the note is reopened, those fields are probably filled from the current date or defaults, not from the stored alarm. Seconds and milliseconds are also whatever the fresh cal holds. So the rebuilt request code differs, and the cancel misses.

The note already keeps the exact scheduled time in alarm, in epoch milliseconds. When action is 2 and alarm is not null, I will set cal from that value with setTimeInMillis instead of rebuilding it. This reproduces the original milliseconds, including the seconds and milliseconds left in cal at set time, so the request code matches exactly. When alarm is null, the old path stays. The code also suggests another approach: load the picker fields from the stored alarm when the note is opened. That would still lose the seconds and milliseconds, and it would change what the pickers show for a new reminder, so I prefer the narrower fix. The misleading comments in both editors go as well.

The same rebuild-from-pickers pattern probably exists in the video editor, the shopping list and the to-do editor, and each needs the same treatment; I still need to check those. While testing the video path, I notice that ViewVideoNote's options-menu Edit starts EditAudio rather than EditVideo, so I will fix that too. There are also unrelated fixes in the same batch: Find/Replace's Apply now works without pressing Find first, and a shopping-list test uses UNDO on an unsaved list's reminder. That test reuses pickReminder, so I will drop its private modifier.

The test has to reproduce the real lifecycle, because the bug only appears across two editor instances. A helper will open each editor from Notes, either through the long-press Edit or through the first to-do list. It builds the activity class named in the started intent with a Robolectric ActivityController and runs setup. Another helper presses Back and then pauses, stops and destroys the editor. The menu ids differ: add_reminder for the text, shopping and to-do editors, set_reminder for audio and video. I will use StatusBarTest.addList to create the to-do list.

For each editor, the test sets the 15 Jan 2031 09:30 reminder and leaves. It then asserts exactly one scheduled alarm. Next it reopens the note, clicks undo_message, checks that the banner reads "Reminder removed.", leaves again, and asserts zero scheduled alarms. The note id goes in the assertion message so a failure names the editor. Since each iteration ends with no alarms, the count of one at the start of the next iteration is meaningful.